The bring-into-view responder node is written against coroutine and function types with unclear names (ic.y_2, jd.x_2, wc.a_2, oc.c_2, nc.a_2) instead of the standard Kotlin and kotlinx.coroutines types. The shared suspend-lambda class and the view-based responder are moving to the standard types, so this node must follow. Otherwise its signatures and calls no longer line up with its neighbours, and it stays hard to read or reason about. Behaviour must not change. Requests still run inside a coroutine scope, the suspension marker is still passed up, every other outcome is reported as unit, and visible-bounds lookup behaves as it does now.

Today findVisibleBounds takes a wc.a_2 provider and calls b() on it to get the bounds. It returns null when the node is not attached, when X is false, or when the coordinates or provided bounds are missing. bringIntoView builds a k_2 request and runs a CoroutineBlock through jd.x_2.h with an oc.c_2 continuation. It then compares the result to nc.a_2.COROUTINE_SUSPENDED and otherwise returns ic.y_2.a. The shared CoroutineBlock is becoming a SuspendLambda implementing Function2, and its variant-0 constructor now takes a Function0 and a kotlin.coroutines.Continuation. ViewBringIntoViewResponder's bringIntoView now takes Function0 and ContinuationImpl and returns Unit.INSTANCE. So this node has to match both of them.

I'll substitute the standard types directly and not keep the local names behind adapters. Adapters would add a layer that the rest of the code is already dropping, and they would not fit CoroutineBlock's new constructor. The provider becomes kotlin.jvm.functions.Function0 called via invoke(). The scope call becomes CoroutineScopeKt.coroutineScope. The marker check uses IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the fallback returns Unit.INSTANCE. The comparison is by identity, which is fine because the intrinsic returns a single shared marker object.

The null paths in findVisibleBounds keep their order, so a missing provider result still yields null. The BringIntoViewResponder interface's bringIntoView declaration probably needs the same Function0 and ContinuationImpl parameters. That interface and any other implementers or callers still need a look.

A test should pin five things. bringIntoView returns the suspension marker when the block suspends, and Unit.INSTANCE when it completes. findVisibleBounds returns null when the node is detached or the provider yields null. The provider is actually invoked on the attached path.